Pressing Restore Defaults on a task's display card goes wrong when the device reports an input that the task has no port for. Restoring defaults, then leaving setup, should finish quietly without an error dialog, with the remaining rows kept in step.

In TaskSetup, the loop over the device's inputs increments itemNum inside the try block but outside the propRef check. So an input with no matching port still consumes a row index even though no row was added or updated for it. After that skipped input, every later input probably addresses the wrong row or runs past the end of the list. That likely throws into the catch and ends with a dialog. The fix is to advance itemNum only inside the branch that actually adds or updates a row, so the index counts rows and not inputs. I am not adding a separate lookup by name, since the counter is already there and just needs to be moved.

The test should build a task from a connection with "Unknown Input" and fetch its ports. It should then add "Added Input" to the actual tool, so the device lists an input the task has no port for. Next it opens the task display setup, clicks the reset-defaults button on the BaseDisplayPane, and exits setup. Finally it asserts that no dialog appears once things settle.